When a manager opens an employee's leave request, the screen gives no sign of other leave requests that fall over the same dates. Managers need to see these overlapping requests, including their own, before they approve, edit or delete, so they can judge team coverage. The request screen should load and list the overlapping requests once the request itself has loaded. While they load, the screen should show that it is loading. If loading fails, it should show a readable error and let the manager tap to try again, without losing the rest of the form.

Right now `LeavePresenter` initialises the request and emits `LeaveFormBuilder.Data` with the leave and the allowEdit flag. It then calls `loadCategories(leave.employeeId)`, which patches the current `dataChange` value with the category list. Nothing fetches requests that overlap this one. The repository interface now has `getOverlappingLeaveIds(employeeId, leaveRequestId)`, which returns `ListIds` and caches the leaves the same way search results are cached. It also has `getLeaveRequestsByIds`, which turns those ids into a stream of `LeaveRequest` lists. The presenter just needs to wire these together.

I'll add `loadOverlapping(leave)` and call it right after `loadCategories` in the init success path. It follows the same pattern as categories. It copies the current data with `isFetchingOverlappingLeaves = true` and clears `errorWhileFetchingOverlappingLeaves`. It fetches the ids, then uses `flatMapPublisher` into `getLeaveRequestsByIds(ids.list)`, pairing the ids with each emitted list. It observes on `uiScheduler`. On success it writes `overlappingLeaveIds`, `overlappingLeave` and sets fetching to false. On failure it records the exception through analytics and writes `e.toFriendlyMessage()` into the error field. I chose `flatMapPublisher` over a one-shot `Single` because the by-ids call is a stream. That means later cache updates to those leaves keep refreshing the list. The disposable goes through `addDisposable` like the others.

For retry, the click handler gets an `ErrorTryAgainItem` branch that calls `loadOverlapping(data.leave)` again, and the loading reset clears the old error. A few edge cases. Every update goes through `dataChange.value?.let`, so if no data has been emitted yet the state changes are skipped. The repository returns an error when the current user has no manager id, so that case lands on the error path rather than crashing. Each retry adds another subscription, and any earlier successful stream stays alive until the presenter disposes. That is probably acceptable for now. The `Data` class needs the new fields, and the form builder needs to render loading, error with try-again, and the list. Those live elsewhere and still need doing.

The instrumented manager test should open a pending request that shares a day with the manager's own request. It should then wait until the screen shows the "Overlapping leave request" heading and the manager's name, and still be able to delete afterwards.